AppLayoutMixedFragment is out of step with the reworked Bundle and app-layout helpers. It still calls a standalone serializable(args, ...) helper and reads layoutNameForAnalytics as a property. It should compile against the current APIs and keep reading its layout argument and analytics layout name exactly as it does today.

In onViewCreated, the fragment pulls "app_layout" out of its arguments through a free function serializable(args, key, class). Later it falls back to appLayout.layoutNameForAnalytics for the analytics screen name unless fromScreen is "from_screen_vod_details". The sibling fragments (AppLayoutSubFragment, AppLayoutListFragment) are moving to a Bundle extension, it.serializable(key, AppLayoutSimplified::class.java). They are also moving to getLayoutNameForAnalytics() as a function on AppLayoutSimplified. The old call shapes here probably no longer resolve, so this file needs the same treatment.

I'm changing only the call style. The containsKey guard, the fromScreen read, args.clear() and the "Related Content" branch stay exactly as they are. I keep the explicit class argument rather than the single-argument form the sub fragment used before. That matches the others and avoids relying on type inference for a Serializable cast. A quick test should check that a fragment built via newInstance with a layout still restores it. It should also check that the analytics name is still the layout's name, or null when none is set.